Page fragments in the theme shop only work when their activity is a ShopHost, which ties them to that type. Any activity that can supply the shop controller should be able to host the pages, through a small contract kept next to the fragments.

Today `onActivityCreated` compares `getActivity()` with the stored `host`. When they differ, it casts the activity to `ShopHost`, stores it along with `context`, pulls `pageController` from `getShopController()`, and calls `initViews()`. A recreated view on the same activity therefore keeps its content. Within this method the fragment uses its host only for `getShopController()`. Rather than widening or reusing `ShopHost`, I'll declare a one-method interface in the fragments package that returns the `ThemeShopController`, and retype the `host` field and the cast to it. The comment about the cast failing must name the new type.

Subclasses of `PageFragment` may call other `ShopHost` methods through `host`. That still needs checking, because such calls would stop compiling. Every activity that hosts these pages must also implement the new interface, or the cast throws at runtime. A test should pin down three things. An implementing activity yields its controller and triggers `initViews` once. Re-creating the view on the same activity does not re-initialise. An activity that does not implement the interface fails at the cast.